In the basket web view, URLs that should open as a popup, in the external browser, or in the in-app browser are not routed that way when they carry extra parts such as query strings. A stored pattern like "a/b" should match "a/b?x=1". Today it does not, so these links stay in the basket web view.

Right now isUrlInPopUpList, isOpenInBrowser and isOpenInAppBrowser all check whether a stored pattern contains the whole URL. The comment says so outright: the pattern "a/b?x=1" matches the URL "a/b". That is backwards for how these lists are used. A configured entry is a short fragment, and real URLs at navigation time are longer, with query parameters, fragments or deeper paths. So a real URL almost never fits inside a pattern, and the routing quietly never fires.

The fix is to swap the receiver so the URL must contain a pattern. I'll do this in all three helpers at once so they stay consistent, and I'll update the comment. One edge case: an empty string in any list would now match every URL, so the way the lists are filled probably needs a look. Short patterns may also match more widely than before. Tests should check that "a/b" matches "a/b?x=1" and that an unrelated URL matches nothing.